The tap-to-focus window in BIZCameraCapture is written as a bare 7000 in three places: the delayed restore of centered focus, the focus-box drawing check, and the reset check. A named constant for that duration already exists elsewhere. If the magic numbers and the constant drift apart, these three behaviours stop agreeing. They should all come from one definition.

Today, a tap posts autoFocusTask on cameraTaskHandler with a literal 7000 ms delay. The canvas drawing shows the focus box while focusTime plus 7000 is greater than the current uptime. The reset path clears focusTime and reruns autoFocusTask under the same literal condition. The comment says these three must share one window. Nothing enforces that, though, so anyone tuning the timeout could change one and miss the others. The box would then linger after focus is restored, or vanish early. A constant, TOUCH_FOCUS_TIME_MS, is already defined as 7000L in another file, but it is private, so this class cannot see it. I'll make it internal rather than add a second copy here. A copy would just bring back the same drift risk.

The value stays 7000. It is a Long, and the comparisons already use Long from uptimeMillis(), so they keep their exact strict-greater-than semantics. The postDelayed argument is also a Long. Behaviour should not change. A test could check that the focus box is drawn and that the reset path acts just before TOUCH_FOCUS_TIME_MS elapses, and that neither happens at or after it.